FolderFamilyFiles builds catalogue files and inbox entries with constructor argument names that no longer match the shared types. CatalogueFile now takes `stamp` and `read`, and InboxEntry takes `edition` and `text`. The folder-backed family store should compile and work with these renamed fields.

Right now FolderFamilyFiles lists catalogue files and builds a CatalogueFile for each one that is not skipped. It passes the edition, a `fingerprint` made from lastModified and length, and a `contents` lambda that reads the file and turns any failure into null. Inbox JSON files become InboxEntry values with an id taken from the file name minus ".json", a null `createdAt`, and the file's text as `contents`. The data classes have probably been renamed elsewhere, so these named arguments stop compiling.

I only want to pass the same values under the new names: `stamp`, `read`, `edition` and `text`. The stamp format, the runCatching wrapping, the null edition for inbox entries and the sorting by edition all stay as they are. Other FamilyFiles implementations and anything that reads these fields probably need the same rename, which I still need to check. A test should confirm that a catalogue file's stamp changes when the file is modified, that read returns the text, and that an inbox entry keeps its id and text.